The day-responsibilities adapter marks each checkbox with a bare integer tag (1 through 6) that encodes the week state: past week for a child, past week for a parent, future week, finalized week, current editable week, or already approved by a parent. The click handler switches on those same bare numbers to decide whether to show a message or report a real click. The numbers are hard to read and easy to mismatch between the two places, and the comments have to spell out their meaning. I want the states readable by name, with behaviour exactly as it is today.

Today the binding code sets an integer tag on each checkbox. For a parent it is 4 when the week is finalized, 3 when createdDateMillis is after lastDay, and 2 otherwise. For a child inside the current week (firstDay <= createdDateMillis <= lastDay) it is 6 or 4 when the status drawable is fill_circle or fill_ov_tick, depending on isFinalized, and 5 otherwise. Outside that week it is 3 for future and 1 for past. The click listener reads the tag back into a local named TAG, defaulting to -1, and switches on it: 1, 3, 4 and 6 call onRecyclerMsgClick with edit_past_week, edit_future_week, edit_finalize_week and already_approved, and everything else falls through to the default branch as a real click.

The problem is purely one of readability and consistency. The meaning of each number lives only in comments, and the setter and the switch must agree by hand. One typo would silently turn a blocked click into a real one, or the reverse.

I'll use named int constants for the six states: PAST_CHILD_WEEK, PAST_PARENT_WEEK, FUTURE_WEEK, FINALIZE_WEEK, CURRENT_WEEK and ALREADY_APPROVED_WEEK. I'll use them in both the tag setter and the switch. An enum is the obvious alternative, but the tag is stored as an Object and cast back with (int), and the -1 "no tag" sentinel would need its own handling, so that touches more than it gains. The constants must be static final ints with compile-time values so they are legal as case labels. Each one has to keep its current numeric value, because the default branch relies on 2, 5 and -1 not matching any case. Those values are 1 for child past, 2 for parent past, 3 for future, 4 for finalized, 5 for current and 6 for already approved. I need to check whether these constants already exist in the class and match these values, or whether I define them here. I also need to look for any other code that reads these tags by number.

While I'm here I'll rename the local TAG to tag, since the upper-case name looks like a constant and sits badly next to the real ones. I'll rewrite the comments in terms of the names instead of the digits.

Edge cases stay the same. An untagged view still yields -1 and is reported as a click. PAST_PARENT_WEEK and CURRENT_WEEK deliberately have no case and still fall to default. A test should cover each branch of the tag assignment, for parent and child, inside, before and after the week, finalized or not, and with each status. It should check that clicking produces the same message string or real click as before, and especially that parent past-week and child current-week taps are still delivered as real clicks.